The CALL_PHONE permission request code in this activity is the bare number 102, repeated in the retry annotation, the permission request and the result handler. All three must stay equal for EasyPermissions to re-run the call after the user grants access. A sibling password-settings screen has the same problem. Use one named, shared value so the three cannot drift apart.

Today `checkPermissions` carries `@AfterPermissionGranted(102)`, asks for CALL_PHONE with `EasyPermissions.requestPermissions(..., 102, ...)`, and the result handler compares `requestCode` against 102. If someone edits one of these and not the others, the annotated method is no longer re-invoked after the grant. The call then silently needs a second tap, and nothing in the code flags the mismatch. I replace all three literals with `CALL_PHONE_PERM`. The annotation argument must be a compile-time constant, so it has to be a `static final int` defined where both activities can see it. I still need to confirm where it lives and that its value stays 102.

This is a rename only. The `requestCode != CALL_PHONE_PERM` check in the handler keeps exactly its current logic. Whether that condition is right still needs a separate look. `PasswordSettingMainActivity` gets the same replacement in its annotation and its request call. A test should pin down that granting CALL_PHONE under this code re-enters `checkPermissions` and starts the ACTION_CALL intent once.